Saving a generated image on older Android versions still goes through the old permission and analytics helpers under the app package. The rest of the app has moved to a shared permission-request and analytics setup. This click listener should use that setup too, so storage-permission prompts behave the same way everywhere.

Right now CreationOutcomeClickListener imports PermissionRequest and Analytics from the app.permission and app.analytics packages. On the branch for older versions it asks for android.permission.WRITE_EXTERNAL_STORAGE through request(...).onResult(...), passing a CameraProviderCallable(26, activity, bitmap). Other screens such as GenerateCardActivity now use permission.PermissionRequest. In that class you set activity or fragment, call forPermission(name), then request(callback). If the permission is already granted it answers at once. If not, it registers a one-off launcher with the activity's ActivityResultRegistry and unregisters it after the result comes back. I am moving this listener to the same class rather than keeping a second copy of the helper alive.

The change is small: switch both imports to permission.PermissionRequest and analytics.Analytics, then rename the call chain to forPermission(...).request(...). The activity and the CameraProviderCallable stay as they are. CameraProviderCallable has to satisfy the ResultCallback type that the new class expects, and I still need to check that. A test should cover two cases for the save callback: it runs immediately when storage is already granted, and it gets the granted or denied result after a prompt.